The hand-written Apollo adapters in app.graphql.adapter3 still override read and write. The Adapter interface they implement now expects fromJson and toJson. Until they match it, these query adapters (PostSummaryDataAdapter among them) no longer fit the Apollo runtime. They should keep the same JSON behaviour.

PostSummaryDataAdapter implements Adapter<PostTranslationQuery.Data> by overriding read and write. read loops over the "post" field, and write emits "post" through PostSummaryAdapter.obj(false).nullable().toJson. The write body already calls toJson on the nested adapter, so the runtime speaks fromJson/toJson and the overrides are just stale names. I rename them to fromJson and toJson with the same parameter lists. I am not adding bridging read/write shims, because that would leave two entry points.

The same rename has to go through the sibling adapters: PostSummaryAdapter, ContentItemSummaryAdapter, PostDataAdapter, ContentItemAdapter3, UserAdapter4 and PostAdapter5. Their scalar imports also move to NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter, aliased to the old names, because their fields are nullable. A test should round-trip a Data with a null post and with a populated post. It should pin that the output still writes the "post" key, and that the result reads back equal.